The ad and reader code passes pairs of values through a project-local `Pair2` type. Other code in the project already uses the standard Kotlin pair, and the rest of the project is moving to the standard library too. The native ad manager should hand back its "fresh from cache / ad" result as a standard Kotlin pair. The aim is to keep the types consistent across the project without changing any behaviour.

Right now `takeNextAd` in `NativeAdManager` returns a `Pair2<Boolean, MrecNativeAd>`, and `showCached` reads it through `getSecond()`. The logic behind it is fine. If the cache is non-empty, it takes the head into `currentAd` and marks the result fresh. Otherwise it reuses `currentAd`. It returns null when nothing is available, and reports the fetch result before returning. The only problem is the pair type. The MREC controller, the big native controller, the reader presenter and the filter view are all moving to `kotlin.Pair`. If this class keeps `Pair2`, it stays tied to a type everyone else is dropping.

I'll import `kotlin.Pair` and change the return type, the construction and the local variable in `showCached`. `kotlin.Pair` exposes `getFirst`/`getSecond` just as `Pair2` is used here, so the call sites stay as they are. The class already imports other `kotlin` classes, so the dependency is already there. Callers of `takeNextAd` outside this class could break, but the method is private, so only `showCached` is affected. I still need to check that nothing else in the project needs `Pair2` before that type can go. A test should confirm the documented sequence: cache [A, B] gives (true, A), then (true, B), then (false, B). It should also confirm null when there is no ad and that the fresh flag reaches the impression.